The home page's glance agenda line never shows weather. It lists only the next alarm (or a pending reminder) and the battery, and the weather slot is always empty. When weather is turned on in the settings, the glance should show the weather's next change and redraw whenever the forecast or the cached weather changes.

Today the `state` getter in AgendaController builds its State from three things: the pending reminder or next alarm, a hard-coded null for weather, and `batteryTag()`. The class comment says why: WeatherLoader is not in the build yet. Now that it exists, I can wire it in the same way as `reminders`. The controller gets a nullable `weather` field, and the factory sets it after construction. I avoid a constructor parameter because the loader's listeners need the controller itself. The getter then takes `weatherSnapshot` only when `settings.isEnabled()`, so turning weather off blanks the slot even while the loader still holds cached data. A null loader also yields null, as before.

Redraws come from the factory. It hooks both the loader's weather-change listener and its cache-clear listener to `onRemindersChanged`, so equal states still show the same. Tests should cover three cases: state carries the snapshot when weather is enabled, null when it is disabled, and a redraw after a forecast change or a cache clear.